Saving an address from the save-address sheet doesn't finish the flow. The view model produces a result, but nothing hands it to whoever opened location search, and the screen stays open. The observer and runnable classes that handle this sheet also can't reach the fragment state they need, some of them from Java. After a save, the address should reach the caller and the sheet should close. In mapless mode, text forwarding, button padding and sheet resizing should keep working. Without this, users save an address and nothing visibly happens.

Right now `SaveAddressFragment` observes `openSearchEvent`, `loadingEvent` and a few others, but not `addressResultEvent`. The result probably lives in the view model already, but no one consumes it. The `SaveAddressCommunicator` interface has `onViewReady` and `showLocationPrompt` and nothing for "here is the saved address" or "we're done". The host activity therefore has no way to pass the address on or to close the sheet.

I'll add two methods to the communicator. `getAddressResultEvent()` returns a `LocationResultListener`, which the activity satisfies with its page view model. `onAddressSaved()` lets the activity dismiss. The fragment then observes `addressResultEvent` through the existing `AddressResultObserver`. That observer's comment says it only passes on non-null results, so I'm widening its type to `Observer<AddressResultModel?>` to match the nullable `onChanged`.

I'll register it with `viewLifecycleOwner` rather than `this`. A fragment-scoped owner would stack a second observer each time the view is recreated, and the address could be delivered twice. `openSearchEvent` still uses `this`, and I'll leave it as it is.

The other problem is access. `SaveAddressObserver` is Java and calls `SaveAddressFragment.getViewModel(fragment)` as a static method and `fragment.isMapless()` as a member. Without `@JvmStatic`, that static call only works through `Companion`. A private `isMapless()` function isn't reachable at all. Turning it into a public `isMapless` property gives Java an `isMapless()` getter, and the Kotlin call sites just drop the parentheses. `ButtonPaddingRunnable` reads `binding` through the host's fragment and calls `getViewModel(this)` statically. To support that, `SaveAddressLayoutObserver` exposes its `fragment`, and I'll add a static `getBinding` next to `getViewModel` for callers that want it.

The layout observer also needs `mainHandler` to post work, so that becomes public. It also needs `hasPendingRequest` to decide when to resize the sheet. I'm making that a nullable Boolean so "not known yet" differs from false and doesn't trigger a resize.

Some edge cases matter. Mapless text forwarding must keep dropping text outside mapless mode. `ButtonPaddingRunnable` should fall back to 0 when `getBottomOnScreen` returns null, and to 2 when no scroll index is stored. Also, anything that implements the communicator must now add the two methods. `LocationSearchActivity` does this by returning `model` and calling `dismiss()`, and other implementers still need a look.

Tests should cover a few things. A non-null result should reach the activity's listener and then dismiss the sheet. A null result should do nothing. Recreating the view must not deliver the result twice. In mapless mode, text should still land in the view model's text input live data.